The app sends log uploads and online speech requests to outside hosts fixed in the code, so nothing can point them elsewhere. Tests, other deployments and local setups cannot intercept them. Log upload and payment voice should be redirectable through settings, the same way the main server and pay server already are, so they can be exercised end to end.

At present, `url()` in NetClient passes any string that starts with "http://" or "https://" through unchanged. Only relative paths get resolved against the configured addresses. The log-upload and speech call sites probably build full URLs against two fixed outside hosts, so those requests always leave for those hosts. A test base that points KEY_SERVER and KEY_PAY_SERVER at a mock server cannot catch them. I don't want to rewrite every caller. Instead I'll recognize the two known host prefixes inside `url()`, before the absolute-URL passthrough, and swap each prefix for an address read through `addr()` under new preference keys. The defaults come from new string resources log_server_addr and speech_server_addr. That keeps callers untouched and matches the existing server and pay-server pattern. The prefix match has to include the trailing slash, so the remaining path is appended cleanly. I still need to check that the default resource values end with a slash too.

Other work follows from this. The string resources have to exist. AppTestBase should put the mock server's base URL under both new keys. The mock server probably needs "appLogs" and "speech" handlers as well. Tests should cover two flows. One uploads today's xlog file from the feedback screen and asserts the file name, size, compcode and package name that reach the server. The other makes a cash payment and checks that the spoken text "实收30.00元" reaches the speech endpoint, and that the returned audio is what gets loaded into the SoundPool.